Closing the edit-profile screen before the network answers causes a problem. A late profile reply or avatar-upload reply still tries to load an image into the screen after it is gone, and Glide refuses to load for a destroyed activity. A late reply should leave a closed screen alone and do nothing.

In EditUseInfoActivity, setInfoData only guards against a null MasterBean before calling GlideApp.with(mContext) to load the head image. The avatar-upload success path also loads the local path into mImageView with no isDestroyed() check. Both run from network callbacks, so if the activity is already destroyed, Glide is asked to load for a destroyed context and refuses. I'll add an isDestroyed() check to the setInfoData condition and wrap the upload-path load in the same check. The early-return style in KeyCodeActivity.setData would also work, but here the bean is already null-checked, so folding the check into that condition keeps it compact. The upload path still parses and caches as before; only the display is skipped.

For the test, ProfileTest should first start the screen and destroy it while the backend is held, then let the replies through. That must not throw. After that, a normal start should still work.